The self-test harness's spawn loop, roll check and water probe use one-letter locals (m, p) for the spawned zombie, the mob being tested and the mob's position. The same letters stand for different things in different blocks, so a reader has to check each time which one is meant. This matters because the harness is where people go to understand test output. The locals should have descriptive names that say what each value is. Behaviour and log output must stay exactly the same. The same cleanup is being done across related tactics and event code.

In the SelfTest setup, the loop that places three zombies calls the result of EntityTypes.ZOMBIE.create `m`. The periodic roll check walks rollMobs and also calls each element `m`. The water probe stores waterMob.position() in `p` and reads p.x, p.y, p.z and p.distanceTo(waterStart) inside a long String.format call. Nothing here is broken. The only problem is readability. The same letter `m` means a freshly made zombie in one place and any tracked roll mob in another, and `p` is easy to misread as a player, since player is what `p` tends to mean in the tactics code.

I will rename these locals in place and change nothing else. The spawn result becomes `zombie` because it comes from the zombie entity type. The loop variable becomes `mob` because rollMobs could in principle hold other types, and `mob` matches the naming the tactics code is moving to. The position becomes `pos`. I will not pull helpers out of these blocks or restructure the format call. That would go beyond a naming pass and make it harder to see that the output is the same.

Every use of each name has to change together. That covers the null check, setPersistenceRequired, snapTo, addFreshEntity and rollMobs.add in the spawn block, and isAlive, position() and the tryStartRoll argument in the roll block. In the water block it covers the three coordinates and the distanceTo call. I also need to check that none of the new names shadow another variable in an enclosing scope. The other SelfTest variant gets the matching `p`→`pos` rename so the two stay in step.

No new test is needed. A self-test run should print the same roll success counts and the same water log format as before, and the code should compile cleanly.